The SMS tests include a scenario that opens a contact's screen with hand-built intent extras and sends an SMS from it. That is really a contacts flow. It duplicates what the contacts test suite should cover, and it bypasses the real path of finding a contact. The SMS tests should be about the SMS tab and history only. The contact-to-SMS path should live with the contacts tests.

At present, SmsTest holds aContactsSmsButtonOpensTheSmsScreenWithItsNumber. It starts ContactActivity directly with fabricated extras (contactID, contactNumber, contactName), taps btn_associate, and checks that SendSMSActivity2 opens with the number prefilled. It then sends "Bonjour" and checks that the balance drops by 0.05. The contacts suite already drives a real contact from search to its screen and taps btn_call there. Extending that flow to tap btn_associate, send the SMS and check "SMS is Sent." and the balance gives the same coverage through the path users actually take. So I'm dropping the SMS-side copy rather than keeping both.

The removal takes the test method and the imports only it used: Intent, ContactActivity and SendSMSActivity2. The class comment also changes so it no longer mentions sending from a contact. What the contacts test no longer pins down is that SendSMSActivity2 is the top activity and that editText1 holds 237670000010. I should check whether asserting the prefilled number there is worth adding. The rest of SmsTest stays as it is: the LONG constant, the insufficient-balance case and its history count.